Each view model (Live, Api, ScheduleDetail, Home) carries its own copy of the same code that sends an API call and routes its success, error and version-notice answers to the screen. I want one shared way of doing this, so the copies can't drift apart and new screens don't need another copy.

Right now LiveViewModel.execute builds an ApiRequest, gives it an anonymous ApiResultListener and enqueues the call through a Delegate with mode 2. onSuccess hands the response to handler.invoke with vm.listener. onError and onNotice forward to vm.listener's onError and onVersionUpdate, but only if the listener is not null. ApiViewModel and ScheduleDetailViewModel repeat this nearly word for word. ScheduleDetail only differs in its method names (showApiError and onVersionUpdateRequired). HomeViewModel does the same thing itself, by implementing ApiResultListener.

I'll move this into ResponseHandler, which every execute already gets. It gains an enqueue method that takes the call and a Supplier of the current listener. The listener must be read through a lambda when the answer arrives, not captured at call time, because the screen may be gone by then. The shared code can't know the listener's type, so it checks with instanceof against ApiCallback, LiveDataListener, ScheduleApiListener and HomeView, and it does nothing for null. Tests should check that an error and a notice each reach the right method for every listener type, and that a null listener gets nothing.